The join handler stores the formatted title and subtitle in local variables named StaffJoin1 and StaffJoin2. They hold the general JoinTitle and JoinSubTitle config values and have nothing to do with staff. The names mislead anyone reading or extending the code. The variables should carry names that match the config keys they come from, and in-game behaviour must stay exactly the same.

In the join handler, two local strings are built from the "JoinTitle" and "JoinSubTitle" config entries. Each fills in the %player%, %player-gamemode% and %player-health% placeholders and translates '&' colour codes. Both are then passed to TitleAPI.sendFullTitle with fade-in, stay and fade-out of 25 ticks each. The variables are called StaffJoin1 and StaffJoin2, which suggests a staff-only message that doesn't exist here. I'll rename them JoinTitle and JoinSubTitle to mirror the config keys. I prefer that to something like title/subtitle because the link to the config stays obvious, even though it breaks lowerCamelCase. The names are only locals, so shadowing or clashing with anything else isn't a concern.

Only the two declarations and the single sendFullTitle call use these names, so nothing else in the file needs updating. I notice %player-health% is filled from getFoodLevel rather than health, which looks wrong, but that is a separate fix and I'm leaving it alone here. A test, or a quick manual join, should confirm the same title and subtitle text, colours and timings appear as before.